The TransactionsTest builds its own prescriptions repository by hand, wiring a cart manager, checkout state, payment method service and survey converter itself. That copies wiring that may drift from how the running app assembles the repository, so the test can pass against a configuration the app never uses. The test should use the same prescriptions repository the application actually provides.

Right now setUp in TransactionsTest constructs ReverieRepositoryImpl directly. It passes app.accounts, a fresh CartManager, app.api() twice, a new CheckoutState, an AccountPaymentMethodService built from app.api() and a PaymentMethodConverter, and a SurveyConverter. It then logs in through app.accounts and calls getPrescriptionsV3 on that instance. The same seven-argument construction is repeated in several other tests. If the real component wires the repository differently, for example with a shared CartManager or different converters, these tests exercise a graph the program never builds. StandInApp is being reworked to expose the application's own objects: accounts as an AccountService and prescriptions as a PrescriptionApi, both taken from BlinkApplication.

So I take prescriptions from app.prescriptions. I type the field as PrescriptionApi rather than ReverieRepositoryImpl, because that is how StandInApp exposes it. I also drop the imports this file no longer uses: AccountPaymentMethodService, CartManager, CheckoutState, SurveyConverter and PaymentMethodConverter.

I leave the ReverieRepositoryImpl import alone for now, but it is probably unused afterwards and worth a look. I also still need to check that getPrescriptionsV3 and whatever TransactionsViewModel takes are reachable through PrescriptionApi. The login and the wait for account "acct-1001" stay as they are. The test should still pin down the same transaction and order-detail results, now against the repository the app actually uses.